The translate screen still sends its Baidu and Google requests through a cryptic single-letter HTTP client API, and the callbacks extend unnamed handler classes. The goal is to switch to the readable, maintained async HTTP library interface, so both lookups keep working and the code is understandable.

Right now TranslateFragment builds the Baidu URL (source and target language, salt, MD5 sign) and the Google URL, then sends each through client.a(url, callback). The callbacks subclass com.b.a.a.d and h and override a(...). Those names say nothing about what they do. I'm moving the callbacks to loopj's JsonHttpResponseHandler and TextHttpResponseHandler with the named onSuccess(statusCode, headers, body) overrides. The call sites then have to use the client's named get method. Keeping a() would mean keeping the unnamed client type, which defeats the point. The URL building stays the same, so only the dispatch call changes in this file.

The client fields on BaiduTranslator and GoogleTranslator probably need their type changed to AsyncHttpClient; I still need to check that. Google's handler now gets an explicit onFailure that records nothing. A test should pin down that both requests are issued as GETs to the same URLs as before, and that a successful response still produces the broadcast.